The stock list screen works out each row's previous close by back-calculating it from the current price and the rate of change. The rate arrives rounded, so the derived close is slightly off. Live price pushes then produce a wrong change rate or blink direction, most visibly for stocks with small moves or near-zero rates. The list reply now carries the actual previous close for each row, placed right after the rate. The screen should use that value directly and keep reading the theme and date fields correctly.

Right now each reply row is parsed at fixed offsets: code 6, name 40, current 9, rate 7, theme 100, date 8, with a record length of 170. The previous close kept in m_listPrevClose is not read from the row. It is computed as current divided by (1 + rate/100). That gives an approximation whose error depends on how precisely the rate string is given. When the rate field is missing or unparseable it falls back to 0, so the "previous close" just becomes the current price. receivePrice probably compares streamed prices against this value, so the error shows up in every live update.

The server-side record now puts a 9-byte previous-close field after the rate, at offset 62. That pushes theme to 71 and date to 171, and the record becomes 179 bytes. I'll read that field straight into m_listPrevClose with toFloatOrNull, defaulting to 0f. I won't keep the back-calculation as a fallback, because it would hide a layout mismatch. Every offset after the rate has to move together with RECORD, or every row after the first reads garbage. I'll also update the class doc comment so it describes the new layout.

A parse failure now yields 0f for the previous close. I need to check how receivePrice handles a zero base so it doesn't divide by zero. A test should feed a two-row reply of 179-byte records and check that name, current, rate, previous close, theme and date land correctly for both rows. It should also check that a pushed price computes its change against the supplied previous close.